The online extras test class has two narrow checks: one on the chat bad-word filter matching listed words inside longer words, and one on the room-key input filter. Drop them so the class keeps to chat settings and blacklist behaviour and stays lean.

Right now one test feeds ChatMessage.isClean a clean phrase ("Good game!"), a plain listed word and a word that hides a listed word ("unfucked"). The other builds a RoomIdFilter, fully qualified as app.online.chat.input.RoomIdFilter, and checks three things. Already-valid input "12-34" gives null. "a1-b2 " is reduced to "1-2". "xyz" becomes an empty string. Both tests pin small helper details rather than game or chat flow. The same kind of trimming is going on across other test classes, so I am removing them rather than rewriting them.

Since InputFilter is referenced by its full name, no import hangs on it. Still, I need to check whether assertNull and assertFalse are used elsewhere in this class. If not, their static imports should go too. I should also check whether isClean and RoomIdFilter are covered somewhere else, since after this nothing here guards them. The remaining blacklist test must still pass unchanged.